The splash screen's daily settings fetch is written against library calls with short, unclear names: a bare request-params type, a client driven by several overloads of one method, handler callbacks all named `a`, a JSON parser called through one-letter methods, and a broadcast sent the same way. Nobody can tell which request, timeout or callback is meant, so the fetch is hard to review or change. Please express it with the libraries' real, readable APIs, with the same behaviour. The update notice it sends must also reach the dashboard, which should then offer the update.

Today `requestAppData` checks for a network, builds parameters from `ApiRequest.getParams`, creates a client, calls `a` on it with 60000, with true, and with the stored "User_Agent" preference, then calls a four-argument `a` with the context, a URL from `ApiRequest.getUrl`, the parameters and an `UpdateResponseHandler`. The handler overrides two no-argument `a`/`b` hooks, a three-argument `a` for success and a four-argument `a` for failure. The only way to tell them apart is the parameter list, and that is the whole maintenance problem.

My plan is to map each call to what it plainly does in the async HTTP library. The timeout becomes `setTimeout(60000)`, the boolean becomes `setEnableRedirects(true)`, the string becomes `setUserAgent`, and the request becomes `post` with the same four arguments. The hooks become `onStart`, `onFinish`, `onSuccess` and `onFailure`, and headers use the library's `Header` type. Parsing becomes `new TypeToken<ConfigResponse>() {}.getType()` and `new Gson().fromJson`. The local broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. Parameters and URL come from `ParamsBuilder.buildParams` and `ParamsBuilder.getServerUrl`, and `buildParams` now returns the library's `RequestParams`. I am reading the four-argument client call as a POST, and I should confirm that against the server. The other option is to keep the short names and comment each one, but that leaves the next reader guessing, and `LocalBaseActivity` is already moving to real names such as `AdListener`, `AdRequest` and `AppCompatActivity`.

Behaviour has to stay the same. The date is still stored before the body is read, so an empty or unparsable reply counts as today's fetch. A null parse or any status other than 1, 2 or 3 leaves every setting and `canProceed` untouched. Failures still write nothing, including LAST_META_DATE, so the next launch retries. None of that logic changes. Only the names around it do.

One call changes in meaning. When "reload_ad_view" is turned off, the code now calls `AddUtils.destroyAdView` rather than `stopAdReload`, which matches the call `LocalBaseActivity` now makes when it tears down a banner. The comment there says that turning reload off also stops a reload already running. I still need to check in `AddUtils` that destroying the view really ends the reload loop rather than only freeing the view.

Other places change alongside this. The update notice is sent with the action `<package>.UPDATE_ACTION`, and until now nothing I know of consumes it. `DashActivity` gets a receiver, registered in `onCreate` and unregistered in `onDestroy`. It parses the `<package>.SPLASH_DATA` extra as a `ConfigResponse` and shows the update dialog when `metaValues.updateApp` is 1 or 2. The bundle Splash sends has to carry that extra under that key, which I should check. `ParamsBuilder.getServerUrl` will also honour a non-empty "server_url" preference so a local server can stand in. Because `ParamsBuilder` now returns `RequestParams`, every caller of the old params type probably needs a look.

Tests should pin down the behaviour that must not move. A successful empty body still stores today's date and changes nothing else. An unparsable body still stores the date. Status 3 blocks the app. A failure callback writes nothing. Turning reload off tears down the banner. The request goes out with a 60 s timeout, redirects on and the stored user agent, to the "server_url" preference when it is set. For the dashboard, a broadcast with updateApp 1 or 2 shows the dialog, any other value does nothing, and a malformed payload is only logged.